When callers leave the alignment parameter unset, the image composables in AppImageKt default to Alignment.Companion.getInside(), an unclear accessor. The default should be the standard center alignment, matching the other UI components, so images are positioned predictably.

In AppImageKt, three overloads fill in defaults from a bitmask. When bit 8 of `defaults` is set, `alignment` is assigned from `Alignment.Companion.getInside()`. The name is unclear, and what it resolves to probably isn't what a caller expects from a default image alignment. Everywhere else the same pattern appears, such as button icons aligned inside `AppCombinedClickableButton`, the progress indicator's box, and the cluster and floor-level labels, the intent is plainly a centered alignment. So I'll switch every one of these to `Alignment.Companion.getCenter()`.

The fix is a direct swap to the real Compose accessor in all three default branches. I won't add a helper or a local constant. The surrounding `Alignment.Companion.getClass()` call and the `ContentScale` default under bit 16 stay exactly as they are. I still need to check whether other files still call `getInside`, and remove or rewrite those uses. A test should render an image without an explicit alignment and check that the content is centered in an oversized container.